The oak stochastic script casts the result of the project root lookup to Step, even though that lookup already yields a Step. These casts add noise and compiler warnings. Remove them so the script matches the cleanup being done across the other scripts.

In OakStochasticScript, the root step is fetched twice with a cast: once before the loop to get the initial stand, and again inside the loop under "Revert back to root", just before setLeftSon(null) detaches the previous branch. Since prj.getRoot() probably already returns Step (the sibling OakScript passes it straight into a method taking Step), the casts are redundant. They only produce warnings and hide the real types. The same cleanup is going into BeechStochasticScript and OakScript, so I am keeping the oak stochastic script consistent with them.

I am dropping just those two casts. The casts to FgStand and FgInitialParameters stay, because getScene() and getSettings() return broader types. Behaviour does not change: the same object is assigned and the same branch reset happens. The only real check is that the file compiles without the casts, which confirms the return type of getRoot(). Existing runs of the stochastic loop should give identical exports.